On the homepage list, the slider stops auto-advancing once the user leaves the app and comes back. A refresh also leaves the old slider header and its auto-scroll running while the slider has no data, and a repeated answer for the pinned items lists them twice. The slider should keep advancing after a return, and pinned items should appear once.

When the fragment comes back, the path that calls loadSliderData only reloads data. The auto-scroll executor in scheduler was shut down in onPause, and nothing starts it again, so the slider freezes. A shut-down ScheduledExecutorService cannot be reused, so I create a new one and schedule HomepageSliderAutoScroller on it again. I only do this when scheduler is shut down, sliderAdapter exists and it holds more than one slide. If there is no adapter yet, the slider data has not been bound, and the bind step probably starts scrolling itself; I still need to confirm that. In refreshData, the pager adapter and sliderAdapter are cleared, but the header view stays in the list and the executor keeps ticking. I remove headerView and call shutdownNow, and the slider returns with its data.

bindTopData accepts every non-null answer once infos exists, so a second reply to a repeated request adds the top items again. I drop it once topInfos is set. I still need to check that a refresh clears topInfos, or pinned items would not come back after one. The sibling list fragments need the same treatment. A test should pause and resume the activity, check the slider advances again, and check pinned items appear once, first.